Every Robolectric screen test copies the same app bootstrapping: it registers the androidx-startup and Chuck content providers, starts the stub backend, and points the shipper base URL at it. The copies are drifting; one test even starts the server per test rather than per class. Tests should get a running app and backend from one shared setup path.

Today CoDeliveryOrderPayTest starts BackendServer on port 0 in a @BeforeClass and sets the "shipper.baseUrl" system property. Before each test it calls Robolectric.setupContentProvider for InitializationProvider and ChuckContentProvider under the "com.transport.ym.personSide" authorities. ChatWithDriverTest, OrderMessageTest, JointCargoInfoTest and the others carry identical blocks. InformationAvatarTest does everything in @Before, so it starts the server before every test. I want all of this behind one call, BackendSession.startApp(), made from each test's @Before. The tests already use BackendSession, so that is the natural home. A JUnit base class or rule would also work, but these classes share no parent, and one call is the smaller edit.

Because startApp runs per test, it must be idempotent for the server. It should start BackendServer only if it is not already running and keep the base URL property in sync. The providers still have to be set up every time, because Robolectric gives each test a fresh application. The @AfterClass stopServer stays, so after a stop, startApp must be able to start the server again in the next class. I also drop the now-unused imports of InitializationProvider, ChuckContentProvider and BeforeClass. A test should pin down that two startApp calls in one class reuse one server, and that the next class still gets a live backend.